The grid-based level list no longer fits the rest of the scene classes. Its sibling scenes now get their widget factory through a different accessor, and the item style state stores its payload under a different field name. The grid scene still uses the old names. It should build its grid and numbered items the same way as before, in step with the other scenes.

Right now `createList` in GridScene gets the factory through `getWidgetFactory()`. It uses that factory to create the `ListGrid` node (type 25) and to read `getScale(0)`. The item builder makes a `StyleState` from a 1-based `TextFormat` label, puts `target` into `styleState.data`, and calls `createItem(16, …)`. ListScene, LevelSetSelectScene and LoadScene now all get the factory through `getSoundManager()`. The `StateHolder` payload moves to `value`, and I expect `StyleState` to follow it. GridScene is left on names its neighbours have dropped. The accessor name is unclear for something that returns a `WidgetFactory`, but matching the siblings matters more than the name.

NodeFactory gains its own `getWidgetFactory()`. I won't lean on it here, because scenes should use the same path as ListScene. Both call sites switch, and the payload field switches too. I still need to check that `StyleState` really exposes `value`.

A test should check that behaviour is unchanged. The grid node should still be type 25. Items should still be type 16, labelled `itemNumber + 1`, and carry `target` as their payload.